In the voice record model, the like count sits in the middle of the field list, and its getter and setter are buried among the others. It is the value most often read alongside this record, so it should come first among the fields and accessors. Nothing about how the class behaves should change.

Today VoiceRecordInfo declares voiceLikeCnt after voiceLike. Its getter and setter sit between the voiceLike accessors and the voiceUrl ones. The class is a plain Serializable bean with public fields and accessors. Moving the field and its two accessors to the top only changes the order of declarations. Names, types and the accessors' bodies stay the same. The class declares no serialVersionUID, so Java computes one. That computation sorts fields and methods by name, so reordering should not break previously serialized instances. A reflection-based JSON mapper may emit fields in declaration order, so output key order might shift. That needs a look if any consumer depends on it.

I leave the other members, including the unclear With field and showVoice, exactly as they are. This is a pure reordering. A test should check that a round trip through Java serialization still works and that voiceLikeCnt reads and writes correctly through its accessors.